The contact-us screen keeps its loading dialog in a field called `progressBar`, but the field holds a `ProgressDialog`, not a progress bar. Anyone reading the failure, error-code and success paths has to remember that the name does not match the widget. A sibling screen has a similar problem, where a gift-item rule message goes through a method named for forgot-password. The request is to give these members names that say what they are, so the code reads truthfully. The screen's behaviour must not change: same dialog, same messages, same dismiss points.

In this activity a `ProgressDialog` is created by `AppUtitlity.serviceProgressDialog(this,"","Please wait.")` and shown once `isValidParams()` passes. After that, `prepareDataForService()` runs. The field is then null-checked and dismissed in several places. One is the HTTP `onFailure` callback. Another is the catch block where JSON parsing fails. A third is the else branch of the success handler. In the response handling it is dismissed on the missing-param code, on the invalid remember-token code before logout, and on the final branch that toasts the message and calls `finish()`. Every one of these refers to `progressBar`, which suggests a `ProgressBar` view that this class never has.

The only thing wrong is the name. I could leave it and add a comment, but a comment would not follow the identifier into each callback. I could also swap to an actual `ProgressBar` in the layout. That would change what the user sees and would need layout work, which is beyond the request. Renaming the field to `progressDialog` is the smallest change that makes the code honest.

The rename has to be complete within the class: the declaration, the assignment and `show()` in the click handler, and every null-check and `dismiss()`. In practice that is the declaration, the click handler, the failure and parse-error paths, the success else branch, and the missing-param, invalid-token and final branches of the response handler. If any reference is missed, compilation fails, which is a useful check. The field is private, so nothing outside the class can depend on the old name. I'll still search the project for reflection or string references, though that is unlikely. The null-checks and the order of dismiss, toast, logout and `finish()` stay exactly as they are. I am not touching the existing comments about the user seeing no message on failure, or about the parse-error branch only closing the dialog. Those describe current behaviour, and fixing that behaviour is a separate task.

Alongside this, the gift-items screen calls a dialog helper named for forgot-password to show packing-rule messages. I'm renaming it to `showGiftRuleDialog` there, with its definition and every call site. The message texts stay exactly as written, typos included, so the user sees no difference.

There is no new logic to test. The checks are that the project compiles and that a manual pass on the contact-us screen still shows "Please wait." on submit. The dialog should also still close on a network failure, on a missing-param response, on an invalid token (followed by logout), and on success (after the toast, and followed by the screen closing). On gift items, choosing a packing without the required quantities should still show the same rule text.